The start screen's setup code is harder to read and maintain than it should be, and it produces compiler warnings. The app list is sorted with a raw, untyped comparator that casts every element. List-item taps cast adapter items by hand. Dialog click handlers use meaningless parameter names, and the native-ad preferences are built into one local and then copied into another for no reason. I want this cleaned up without any change in behaviour. The sort order, item taps and dialogs must all work exactly as before, and the code should read plainly and compile without unchecked warnings.

Right now the setup code builds a NativeAdPreferences object in a local called prefs, asking for seven ads with automatic 72x72 bitmap download. It then copies it straight into a final local, nativePrefs, which the anonymous listener can capture. The extra variable adds nothing. Declaring nativePrefs final at the point of construction gives the inner class the same capture and drops a line of noise. The object is the same, so the ad request is unchanged.

The sort is the main thing. Collections.sort is given a raw Comparator whose compare takes two Objects and casts both to AppItem before handing off to compareItems. That is an unchecked use, and the casts only hide the element type. A Comparator<AppItem> with compare(AppItem, AppItem) expresses the same contract and lets the compiler check it. This probably depends on apps being declared as a list of AppItem, and I still need to check that before relying on it. I am keeping the helper compareItems and its logic rather than inlining it into compare, because the ordering rules read clearly as a separate method. The rules are: an item whose title equals the new_games string sorts first, the other side being new_games sorts it after, and everything else compares by lower-cased title. I am renaming its parameters from game1/game2 to app1/app2 because the list holds apps, not only games. One edge case stays as it is: if both items are new_games, the first check returns -1 in both directions. I am not touching that here, since this is a readability pass and not a behaviour change.

In the item-click listener, every use of adapter.getItem(position) is wrapped in an AppItem cast. The three uses are the santa title check, the appName extra and the package extra. If GameListAdapter is an ArrayAdapter parameterised on AppItem and the adapter field is declared with that type, getItem already returns AppItem and the casts are redundant. That is probably the case given how it is built from appList, but I need to confirm the adapter class and the field declaration before dropping the casts, otherwise this won't compile. The santa match still uses contains, as its comment explains, and the package still comes from getDescription.

The list view lookups currently carry a double layer of parentheses around the ListView cast. One set is enough. I am keeping the two separate findViewById calls instead of hoisting them into a local, so the shape of the code stays close to what it is now.

The three DialogInterface.OnClickListener implementations, for the busybox offer, the close button and the root error OK, name their parameters arg0 and arg1. Renaming them to dialog and which matches the interface's meaning. In the close handler the dismissal then reads as dialog.dismiss(). The OK handler still dismisses rootErrorDialog by name, and I am leaving that alone.

Nothing outside this file should need to change, as long as the adapter's generic type is what I expect. For tests, this is behaviour-preserving, so what matters is pinning down the sort and the click routing. A sort test should confirm that new_games comes first regardless of its position in the input, that "alpha" precedes "Beta" case-insensitively, and that the order is unchanged from before. A click test should check that the santa item opens the rating page, and that in the rooted-with-busybox case the correct appName and package extras reach ShowFilesActivity. Beyond that, a clean compile with no unchecked warnings from the sort is the main signal.